Every time the GL surface is recreated, for example after the app is backgrounded and resumed, another extra ticking thread gets started next to the ones that keep running. The threads pile up and tick the director more and more often. Only one ticking thread should ever run, however many GL contexts the renderer goes through.

In FKGLRenderer, onDrawFrame calls DirectorJNI.mainLoopTick and then, if threadStarted is false, sets it and starts the extra ticking thread. onSurfaceCreated calls DirectorJNI.onGLContextCreated and also resets threadStarted to false. The comment admits that earlier threads keep running after the reset. So each new GL context makes the next frame spawn one more thread, and nothing stops the old ones. The simplest fix is to stop resetting the flag in onSurfaceCreated, so the thread starts once on the first frame and survives later contexts. Stopping and restarting the thread for each context would be more complex, and nothing suggests the thread depends on a particular context. I still need to check whether its body touches GL state tied to a context.

A test should pin this down. Build a renderer with threadStarted already true, as the first frame leaves it. Call onSurfaceCreated and then onDrawFrame, wait briefly, and assert that the recorded JNI calls are only onGLContextCreated() and mainLoopTick(), with no extra ticks from a new thread. The comments in onDrawFrame need updating to describe the start-once behaviour.